The generated Room DAO implementation for JoinChannelHis does not compile. Its insert, insertAll and update wrappers fetch the aspect instance through an accessor that AspectManager2 does not provide, and the sibling DAO implementations each use a different accessor name. Several nullable values are also used where non-null ones are required. I want this class to build again and to reach the shared aspect the same way every other DAO does, so writes still go through the logging and exception-swallowing advice. Row reading and parameter binding should behave as they do now.

Right now insert, insertAll and update build a join point with Factory.makeJP and then call their advice methods with AspectManager2.getAspect(). AspectManager2 is now a plain class whose companion exposes a single @JvmStatic aspectOf() backed by a private singleton, and nothing named getAspect exists. The RecentJoinRoom, StartGameSuccess and UserLikeInfo implementations are moving from instance() and getInstance() to aspectOf() as well. I could add a getAspect alias, but the point is one accessor everywhere, and aspectOf() is the name the aspect class offers. So I switch all three call sites to it and leave the join point construction and the advice arguments as they are.

The other compile failures are about nullability. In the insertion adapter, the delete adapter and the update adapter, the code checks value.id == null, binds null in that case, and otherwise calls value.id.toLong(). Kotlin won't smart-cast id there, probably because it is a mutable or open property. I could copy it into a local val first, but a non-null assertion inside the else branch says the same thing with the least change, and the branch already guarantees id is non-null. The same applies to the WHERE binding at index 5 in the update adapter. In the cursor loop, _tmpJoinTime is a nullable String, but the JoinChannelHis constructor wants a non-null joinTime, so I assert it at construction.

That second assertion is the real edge case. If a stored row ever has NULL in joinTime, reading it will now throw instead of quietly producing an entity. I think the column is non-null in the schema, since the entity declares it that way, but I still need to check the table definition. The DAO interface now takes nullable date and limitDate parameters, so the query bodies in this class probably need their binding code checked too, for both null and non-null values.

A test should insert a row with a null id and one with an explicit id, update and delete by id, and read rows back through getJoinChannels with joinTime intact. It should also confirm that a failing write is logged and not thrown, which shows the advice is reached through the singleton.